Starting playback from a saved playlist makes the "now playing" queue share the playlist's own song list. If that playlist is deleted, or its songs are cleared, the queue the user is listening to empties too. A user playlist's song screen also hides its edit bar, so songs cannot be managed there. The caption's song count goes stale after adding songs to a playlist and after deleting a song from the current playing list. The playing queue should survive edits to the playlist it came from, the edit bar should appear for user playlists only, and captions should stay accurate.

Two places start playback from a playlist: the play button in Airplay_APlayListAdapter and a row tap in Airplay_AListActivity when the shown list is not the playing one. Both build a new MusicListBean but hand it the very same ArrayList through setMusicList, either the playlist's getMusicList() or the activity's listMusic. The playing list and the saved playlist are then one object. PlayListListBean.RemovePlayListBean calls RemoveAllMusicListBean, which empties that list in place before dropping the playlist. The comments there already admit that any other holder, such as the playing list, is emptied as well. That is the bug a user hits: deleting a playlist, or clearing its songs, wipes the queue they are listening to.

I could stop emptying the list in RemovePlayListBean. But a clear from the song screen would still reach the queue through the shared reference, and any later edit would leak in either direction. The cleaner fix is to break the aliasing where the playing list is created. Both call sites should wrap the songs in new ArrayList<MusicBean>(...) so the queue holds its own copy. A shallow copy is enough, since nothing here edits a MusicBean in place; only list membership changes. After that, RemoveAllMusicListBean can keep emptying in place, and I will reword its comment and the one in RemovePlayListBean so they no longer promise that the queue empties too. The adapter also has an empty-playlist guard. The copy is made before that check, which does no harm.

In Airplay_AListActivity, the branch that sets up a user playlist's song screen hides the remove button and sets the add message. It never shows ll_playlist_song_edit_bar, so the bar keeps whatever state the layout gives it, probably gone, and the clear and cancel buttons wired just above can't be reached. I will make the bar visible in that branch only. Album lists and the current-playing screen must still keep it hidden.

The captions are stale in two places. When songs come back from the picker, the receiver saves the new MusicListBean but never refreshes the view, so the "Name(n)" caption keeps the old count. Calling updateMusicList after the save fixes that. In Airplay_CurPlayListActivity, the single-delete receiver sets listMusic by hand and sends the curplaylistchange broadcast itself, but never updates the caption. updateMusicList probably already repoints listMusic and sends that broadcast; I need to confirm this before I swap the inline code for a single call. I will also adjust the comment so it matches.

Edge cases: a playlist with no songs still does nothing when played. Deleting the playlist that is currently playing must leave the queue with its songs. Clearing songs from the playlist screen must update that screen's caption to zero and leave the queue alone. I should check that the not-playing-list branch in AList is the only other place that wraps listMusic.

For tests, I want a caption helper reading playlist_panel_text_artist_title. The test should assert the edit bar is GONE on an album list and on the current-playing screen, and VISIBLE on a user playlist after adding songs. The existing playlist test should go on to clear, select the playlist and confirm removal, then assert the playing list still has its one song. A new test should add songs to a playlist and delete one via img_SongPlay, then check the caption count and that tapping a row plays the title shown. It should then clear the playlist and see "Evening(0)" while the queue keeps its two songs. The current-list test should also check the caption after a single delete.